The photo editor's click listeners set view visibility with bare integers like 0 and 8, and their comments have to spell out what those numbers mean. Readers can't tell the intended state at a glance, and mistakes are easy to miss. Use the named Android constants instead, with behaviour unchanged.

In HideEditPanelClickListener, onClick calls setVisibility(0) on editLayerLayout and setVisibility(8) on closeButton and settingsLayout. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE gives the same values, so the behaviour stays identical, the code states its intent, and the parenthetical numbers in the comment can go. View is already imported because the class implements View.OnClickListener, so no new import is needed.

The same cleanup belongs in the sibling listeners of Photo_Editor_Activity. TextDoneClickListener also has a "input_method" string that should become Context.INPUT_METHOD_SERVICE, which needs a Context import. RandomShaderClickListener calls setLayerType(1, (Paint)null), which should become View.LAYER_TYPE_SOFTWARE, and the Paint import can then be dropped. No test is strictly needed. A check that the done and back buttons still toggle these three views the same way would pin down that nothing shifted.